The region list screen has confusing names that make it hard to maintain. The colour fields for the "select all" toggle are written like constants, GREEN_COLOR_ID and WHITE_COLOR_ID. They hold resolved colour values, not IDs, and the "white" one actually holds a grey. The adapter's shared set of checked regions is called mCheckBoxStateChecker, which says nothing about what it stores. A local list view carries a member-style prefix, and the boolean returned when opening selected regions is called eventLogged, although it reports whether any regions were selected. Rename these so each name matches what the thing holds or means. Behaviour must not change.

In RegionTypeFragment, onCreate resolves four colours from resources. Two of them, GREEN_COLOR_ID and WHITE_COLOR_ID, come from R.color.greenCheckedBox and R.color.greyCheckedBox. They are then passed to setTextColor in setResourceSelectAllCheckbox, depending on whether every region is checked. They are ordinary mutable instance ints set at runtime, so the upper-case constant style is misleading. "ID" is wrong because they are colour values, and "WHITE" is wrong because the resource is grey. The colour fields next to them already follow the mColorEnabled/mColorDisabled pattern. I'll name these two by their role, checked and unchecked, as mColorChecked and mColorUnchecked, so the four fields read the same way.

The static set in RegionTypeAdapter, mCheckBoxStateChecker, holds the string form of each checked region's id. Each row's click handler toggles membership. isAllSelected compares the set against regionList, and selectFromRegionList passes a copy of it to SportsbookController. checkedRegionIds says exactly what it is. The set is public static, and the fragment reads its size in onResume to rebuild the clear-all button state. So the rename has to cover every use in the adapter, including setMultiSelectionMode, selectAll, clearCheckboxSet and getView, plus the fragment's onResume. Other classes in the project may also reach this static field, so I'll search the whole codebase for the old name rather than rely on what I know here. I'm leaving mIsMultiSelectionModeOn as it is, because its name already matches what it holds.

In onViewCreated, the ListView is a local variable named mListView. The m prefix suggests a field, which it isn't, so it becomes listView. In the FAB click handler, the result of selectFromRegionList was named eventLogged. The adapter's own comment says the method returns false when no region is checked, and the Fabric event is sent in both branches anyway. So regionsSelected is the accurate name, and the existing comment already reads correctly with it.

I'm renaming rather than restructuring. For example, I could move the checked set out of static state or make the colours real constants. But they are resolved from a Context, so they can't be compile-time constants without turning into resource IDs and changing every call site. That would change behaviour, and this task is strictly about readability. The same pass tidies a few neighbouring spots elsewhere, all pure renames or redundant-code removals with no runtime effect: a temp field and shouldWeGoUp parameter in the soccer stats fragment, an unneeded SportsTypes cast and its import, an unneeded TextView cast in the search adapter, and the misspelled addNewDocumentLayoyt.

As for edge cases, the static set keeps its HashSet type and keeps living across fragment instances, so the selection still survives pause and resume just as it did before. I have to make sure no reflective or string-based access relies on the old field name. That is unlikely, but a project-wide search settles it. The set still stores String.valueOf(region.getId()), and that conversion must stay identical.

To test it, the project has to compile with no leftover references to the old names. A quick manual or instrumented check should confirm that the select-all toggle still shows green when every region is checked and grey otherwise. It should also confirm that toggling rows updates the clear-all button, and that after pausing and resuming the fragment the clear-all button reflects whether the set is non-empty. Pressing the FAB with nothing checked should leave the button visible, and with regions checked it should hide the button and pass them on.